The spin-and-win screen and its test use the wheel library through unreadable names like a_2 with fields a, b and c, plus a wheel method called b. That makes prize setup and test assertions hard to follow. The code should use the library's descriptive item type, field names and spin-start method so a reader can tell what each value means.

Right now Spin_And_Win builds its prize list from a_2 objects. It sets a to the coin amount as a string, b to the coin drawable and c to a colour, and it spins by calling luckyWheel.b(prizeIndex). The test's prizes helper walks that list and parses each prize.a as an integer. None of these names say what they hold. I'm moving everything to LuckyItem, with topText, icon and color, and to startLuckyWheelWithTargetIndex. This renames things only: prize order, values, colours and how randomPrizeIndex is used all stay as they are.

The test has to change in step with the activity. It depends on the prizes field's element type and on the text field, so it needs the new import, and the loop should parse topText. The other library classes also need to expose these names, and any other place still using the old ones needs a look. The existing test should still confirm that the wheel values parse as integers in the same order as before.